The click, long-click and dismiss callbacks held by ToggleSectionContent and similar composable lambda classes are typed with the unclear fp.a_2 type. This makes them awkward to pass standard Kotlin zero-argument lambdas into. They should accept ordinary Kotlin Function0 callbacks so callers and sibling classes agree on one callback type.

ToggleSectionContent stores nine captured values: several booleans, a label, and three callbacks (onClick, onLongClick, onDismiss). Its constructor and fields declare those callbacks as fp.a_2. The class renders a themed background around a CardHeaderContent, and that class is also moving its three callbacks to Function0. If ToggleSectionContent kept fp.a_2 while CardHeaderContent takes Function0, the hand-off between the two would probably stop compiling or would need casts. So I'm changing the field and constructor types to kotlin.jvm.functions.Function0 and adding that import. I'm keeping fp.p_2 as the implemented interface, because only the no-arg callbacks are being retyped here.

The same retyping runs through LabelledContent, ButtonRowLambda, SubscriptionOptionContent, ActionButtonContent4, SettingsSectionContentLambda and SettingsRowContent. Every call site that builds ToggleSectionContent still needs a look, to confirm it passes Function0 values. Any invoke calls inside the body may also need adjusting to Function0's invoke. Field order and constructor argument order stay the same. A test should build the class with three distinct lambdas and check that each one is forwarded to the matching CardHeaderContent slot.